The profile, login/sign-up and data backup screens each build their own top-bar back button: an icon button with the auto-mirrored back arrow, the "返回" description, and a call that navigates up. These copies can drift apart. All three screens should show one shared back button, so that its behaviour and look stay consistent and are maintained in one place.

Right now ProfileScreen fills the TopAppBar's navigationIcon slot with an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "返回" and an onClick of navController.navigateUp(). AuthForm and BackupScreen repeat the same block almost exactly. A composable that takes the NavController and draws this button already exists as TripListScreenNavIconLambda, so I pass navController to it in each navigationIcon slot rather than write a new helper. Its name is unclear about this wider use. I still need to check that it does the same thing as the inline version: navigateUp, the same icon, the same "返回" description.

Once the inline button is gone, the ArrowBack and IconButton imports are unused in all three files. In BackupScreen, Icons and Icon also lose their only uses and go too. ProfileScreen keeps Icons and Icon because ExitToApp and KeyboardArrowRight still use them, and AuthForm keeps them for the Email, Lock and Person icons. The top bar colours, including navigationIconContentColor, do not change. A UI test should check, on each screen, that a button labelled "返回" is present and that clicking it navigates up.